Three Robolectric test classes (MatrixReporterTest, WebViewLockDetectorTest and DeviceInfoTest) each build their own loopback HTTP server to catch report POSTs. Each copy creates the server, records request bodies into a queue, answers 200, builds a URL from the bound port and stops the server afterwards. The copies have already drifted: they differ in URL path, trailing slash and charset spelling. I want one shared piece of test support that all three use, so a fix or change to how reports are captured happens in one place. The tests should check exactly what they check today.

Today MatrixReporterTest holds its own `received` queue and `HttpServer`. In `setUp` it binds 127.0.0.1 on port 0, adds a "/" context that reads the request body as UTF-8 into the queue and replies 200 with no body, then starts the reporter against ".../api/store". `next()` polls the queue for up to 10 seconds. The other two test classes repeat the same server code, with small differences in the URL they hand to the config. This is plain duplication, and it is already drifting, which is the cost.

I'll move the server into a small shared test class in the test sources. It starts in its constructor, exposes the received queue, returns a URL for the bound port and has a stop method. Each test then creates it in `setUp`, passes its URL where the hand-built string used to go, polls its queue and stops it in `tearDown`. A JUnit rule would also work, but the tests already manage setup and teardown by hand, and `reportWithoutEndpointIsDroppedAndSendFailureIsLogged` stops the server in the middle of the test. A plain object with an explicit stop fits that better. I'll make the URL always end in "/" and read bodies with StandardCharsets.UTF_8, which matches what DeviceInfoTest did.

Edge cases: MatrixReporterTest currently posts to "/api/store". The "/" context matches every path, so dropping the suffix changes nothing about what gets captured, though the reporter should probably be checked to make sure it doesn't rely on the path. The refused-connection test asks for the URL after stopping the server. It did the same before through `server.getAddress()`, so the shared `url()` has to keep working after stop, because the test relies on the port having gone quiet.

Beyond the new class, the three tests need their imports cleaned of HttpServer, InetSocketAddress and the queue types (plus the static UTF_8 import in DeviceInfoTest), and every use of the local queue swapped for the shared one. The existing assertions carry over as they are. The refused case must still log "Failed to send report" and leave the queue empty, and the reporter and lock-detector tests must still receive their JSON bodies within the 10-second poll.